The interval setting's click handler still reads and writes the view binding field `intervalInput`, but the layout's edit field is now bound as `inputEdit`. Because of this the code no longer compiles against the current binding. Saving a mock location interval has to work again, reading the typed value and showing the saved one.

In the default branch of `SettingClickListener`, the handler takes the text from `activity.binding.intervalInput`. It treats null as empty and trims the text before parsing it as a long. When the save succeeds, it writes `MockLocationSource.getMockIntervalMs()` back into the same field and shows a toast. The generated binding probably now exposes the edit field as `inputEdit`, so `intervalInput` no longer resolves. I'm pointing both the read and the write-back at `inputEdit` rather than renaming the view id back. The layout is the source of truth and probably has other users.

The parsing and the error toast stay as they are, and so does the success toast that uses the resource id. Other places that still reference `intervalInput` should be checked, though this listener is the one I'm touching. A test should type " 200 " or "0200" and confirm the field then shows the value MockLocationSource reports. It should also enter empty or non-numeric text and confirm that the error toast appears and nothing is saved.